The generated dialog fragments, such as the commission promo dialog, are written against classes with unclear names: se.d_2, te.a_2, te.b_2 and te.c_2, with single-letter methods a, b and c. Nobody reading them can tell what role each piece plays, and the IDE's navigation and docs do not help. I want these fragments to use the real AndroidAnnotations API types and methods, with readable names. Runtime behaviour must not change: view binding, click wiring, notifier setup and the fragment builders should all work exactly as they do now.

Right now the fragment implements a_2 and b_2 and holds a c_2 as onViewChangedNotifier_. In onCreate it calls c_2.c with its own notifier and keeps the returned previous one. It then runs init_, where c_2.b(this) registers the fragment as a listener, and calls super.onCreate. A second c_2.c restores the previous notifier. After super.onViewCreated, onViewChangedNotifier_.a(this) fires onViewChanged(a_2), which looks up ctvBack, ctvNext and ivClose through internalFindViewById. The static builder extends d_2. From how they are used, these types are the view-has-views interface, the change listener, the notifier, and the fragment builder base. Their names and the letters a, b and c say none of that.

I want to map each name one-to-one onto its library counterpart. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with c as replaceNotifier, b as registerOnViewChangedListener and a as notifyViewChanged. d_2 becomes FragmentBuilder. I could instead hand-write the binding and drop the notifier machinery, since each fragment only finds a few views and sets click listeners. But that would change structure across many files and risk reordering calls. A pure rename keeps every call in its current place, which is what I want.

The ordering must stay as it is. init_ runs before super.onCreate, so registration happens while this fragment's notifier is current. The previous notifier is restored afterwards, so any nesting is preserved. Notification happens only after super.onViewCreated, so the base class has its view model before any click handler exists. Lookups that return null still leave that button without a listener. Comments that name the old types or letters need to be brought in line so they don't point at names that no longer exist.

The same substitution has to happen in every sibling generated fragment: DialogActionTable_, DialogAlertCommissionSelectStaff_, DialogCustomerFeedbackRating_ and the rest. The method names must match in each one, or the build breaks. I still need to check that the AndroidAnnotations API is on the module's classpath, and that nothing else still imports the se or te packages. A test should create the fragment through builder() and run onCreate and onViewCreated. It should then check that clicking ctvBack, ctvNext and ivClose triggers the matching handlers, that a layout missing one of those ids does not crash, and that the notifier in place before onCreate is back in place afterwards.